In the damage handler for Melancholy and Vainglory, the local variable holding the entity behind a hit is called `directAttacker`. It is first taken from the source's responsible entity and only falls back to the direct entity, such as a projectile, when no responsible entity exists. The name says the opposite, which invites wrong assumptions when someone edits the Vainglory redirect or the Melancholy field bonus. The variable should have a name that matches what it holds. Behavior must stay exactly the same; this is a readability fix.

The handler resolves the attacking entity once, near the top, from `event.getSource().getEntity()`. Only if that is null does it fall back to `event.getSource().getDirectEntity()`. So for an arrow shot by a player, the variable holds the player, not the arrow. Yet it is named `directAttacker`, which suggests the second call is the primary one. Every later use inherits that misleading name. These uses are the Vainglory check that reads the attacker's persistent data for the forgot, devoted and sense-swap tags, the `Mob` cast that clears hostility, the `LivingEntity` cast used to exclude the attacker when picking a redirect target, and the Melancholy field amplification that requires a `ServerPlayer` attacker.

The problem is purely one of naming. Someone reading the Vainglory block could reasonably believe projectiles carry their own tags and are checked directly, or that a player's arrows skip the Melancholy field bonus. Neither is true given the resolution order. I want a name that says "the entity this damage is attributed to, falling back to the direct entity," and `sourceEntity` fits without promising either meaning too strongly.

I considered the alternative of splitting this into two variables, one for the causing entity and one for the direct entity, and choosing per branch. That would change semantics: the Vainglory and Melancholy logic would start caring about which entity is which, and I have no requirement for that. Reordering the two calls would be worse, because the tag lookups and the `ServerPlayer` test would then see projectiles. So I keep the single variable, keep the order, and only rename it.

Scope is local to this method, so nothing outside it should need to change. The comparisons `sourceEntity != pandora`, the null check, the `IS_REDIRECTING_VAINGLORY` guard and the `IS_DEALING_CRUSH_DAMAGE` guard keep the same operands and order. The pattern-binding names `mob`, `attackerLiving` and `attacker` stay as they are, since they already describe the narrowed type. I should check that no other local in this method is already called `sourceEntity`. I should also check that comments in the method do not still refer to a "direct attacker" in a way that would now read wrongly.

Since behavior is unchanged, any test should confirm equivalence rather than new outcomes. The useful cases are a sense-swapped player hitting a Pandora player, where the hit is cancelled and redirected within 18 blocks. Another is a player-fired projectile in an active Hector field, which should still get the bonus attributed to the shooter. A third is damage with no responsible entity but a direct entity, where the fallback is used. Passing these both before and after confirms the rename is safe.